The Boken blur filter does not follow the shared filter contract. Its name getter and per-draw uniform hook use their own method names, and it calls a separate uniform helper. The aim is for it to plug into the common filter pipeline like the other effects, reporting its name and uploading width and height every frame.

Today BokenBlurFilter overrides getFilterName and bindExtraUniforms. Inside bindExtraUniforms it pushes getBlurWidth and getBlurHeight through ArgsDsl.setDimensionUniformDefault. Several sibling filters use different names for the same two hooks: getDisplayName, applyUniforms, onDraw. They also use different helpers, such as ArgsDsl, StickerView or FlipFilter methods. I am moving them all onto one naming: getName, setUniforms calling super.setUniforms, and FlipFilter.setIntUniform$default or setFloatUniform$default. The base filter probably dispatches through those names, and a mismatched override would not run.

I am keeping the two int uploads where they are, in the per-draw hook. The handles and the trailing default arguments stay the same. The values change to getWidth and getHeight, the same draw size that MotionBlur, PixelationFilter and BaseAdapter send. The existing comment still mentions getBlurWidth and getBlurHeight, so it needs a look. A test should check that getName returns filterName and that drawing uploads the current width and height to widthHandle and heightHandle after a resize.